The JSON POST helper in HttpRequestManager takes parameters only as a string-to-string map. Callers that need to send numbers, booleans or nested objects in the JSON body cannot do it, or must turn them into strings first. The helper should accept any value type and serialize it as-is.

Right now httpPostRequest takes a Map<String, String>, and when it is null it sends a new HashMap<String, String>. Both go through JSON.toJson into the request body with the JSON content type. The string-only signature is the whole limitation. Serializing the map as JSON can already handle richer values, but callers are forced to stringify them. That changes the JSON types the server receives, for example "1" instead of 1.

I'll widen the parameter to Map<String, ?> instead of Map<String, Object>. Java generics are invariant, so a Map<String, Object> parameter would reject existing callers that pass a Map<String, String>. The wildcard accepts those and new mixed-type maps alike. The null fallback becomes a HashMap<String, Object> so the ternary still types cleanly, and it still sends an empty JSON object. I should check that JSON.toJson takes an Object or a compatible type. A test should confirm that a map with integer and boolean values comes out as JSON number and boolean literals, that string-only maps produce the same body as today, and that a null map still gives an empty object.